Controllers built on ControllerBase currently fail to compile. ControllerBase declares createAnimation as abstract, but no controller implements or calls it. ControllerBase also imports NavigationRef from the wrong package. The goal is for the controllers, and the code alongside them, to build without each one having to supply an animation method that nothing uses.

Right now createAnimation(index, lane, span, constraints) is abstract and returns a PageSpan. That forces every concrete subclass to override it, yet no controller implements it and nothing calls it, so the subclasses do not compile. I could delete the method, but that changes the class's public surface, and something outside the controllers may still refer to it; that needs a check first. Making it open, with a default that throws UnsupportedOperationException("createAnimation"), keeps the signature and frees the subclasses. I will leave a comment explaining why it is open. Returning a dummy PageSpan would be worse, because it hides a call nobody expects to happen. If the method ever is called, it should fail loudly.

NavigationRef lives under app.navhost, not app.nav, so I am fixing that import. The related sources need to line up as well. OfflinePlaylistHolder.state should become a Set<Long>. Then PlaylistRepository can add ids with an explicit `state = state + it`, log through dataSource.debug, key lookups by channel.idKey, and import nullIfEmpty from AppUtils. A test should confirm that a subclass which does not override createAnimation compiles, and that calling the method throws UnsupportedOperationException.